The message pump's dispatch loop reads and prunes a message type's listener list while other threads can register or unregister listeners on that same list. When that overlap happens, the loop can skip or hit the wrong entries, throw and lose the message, or set the message's pending count from a size that no longer matches. The message is then recycled too early or never. Dispatch needs to see a consistent listener list for each message, so every live listener gets it and it is recycled exactly once.

Right now the pump thread takes a message, fetches the listener list for its `msg.type.ordinal()` from `listeners`, and sets `msg.pendingCount` to the list size. It then walks the list by index. A cleared `WeakReference` is removed in place with `--i`, which also takes one share off the count. Every live listener gets a `DispatchTask`. None of this is guarded. If another thread adds or removes an entry mid-loop, the index arithmetic goes wrong and `pendingCount` no longer matches the tasks actually posted. An exception is caught by the outer `catch (Exception e)`, so the message is simply dropped without being recycled.

I plan to wrap the whole lookup, count and loop in `synchronized (this)`. I am locking on the pump instead of on the list because the map lookup itself has to be covered. Registration probably creates lists lazily, so there may be no list object to lock on yet. I am not copying the list into a snapshot because the loop prunes cleared entries in the live list, and a snapshot would need a second, separately guarded removal pass. The listener callbacks run later inside `DispatchTask` on `TaskExecutor`, so the lock is never held while listener code runs. That keeps the deadlock risk low. The early `continue` for an empty list still releases the monitor correctly.

This only helps if registration and unregistration synchronize on the same pump instance. That still needs a look, and they should be aligned if they don't. I also want to check how `DispatchTask` decrements `pendingCount`, since a task can finish while the loop is still counting. A test should register and unregister listeners in a tight loop from several threads while messages flow. It should assert that no exception is logged, that each stable listener receives every message, and that each message is recycled exactly once.